Opening an app's video page loads the wrong data. The details request and the user's-own-comment request hit endpoints that don't match what their handlers expect. The result is wrong or empty details and comments. Each load should fetch the data its callback actually parses.

In Apps_VideoNative, loadAppDetails sends getApp with the app id and hands the result to ResponseHandler mode 1. loadAppInfo sends getAppComment and hands its result to AppCommentsCallback3. The API service methods seem misaligned with what they return. The same pattern shows up elsewhere: ResponseHandler modes are fed by getApp, and the comment callbacks by getAppComment. So I'm remapping the calls. loadAppDetails will use getAppComment, and loadAppInfo will use getMyComment. The map and the "id" key stay as they are. I'm not renaming the service methods, because other screens call them and that would widen the change.

The same remap is needed in AppDetailsCallback (mode 3), Apps_activity and App_review_activity, so every screen agrees. A test should confirm that ResponseHandler mode 1 receives the getAppComment response and that AppCommentsCallback3 parses the getMyComment payload. It should also cover a user with no comment of their own, which probably yields an empty body.